ContentGraphAction only takes a ContentGraphScope for its scope, but the code that builds these actions works with an ApiClient. The action should accept and keep an ApiClient as its scope so those callers build and the action can reach the client it needs.

ContentGraphAction is a Function2 that stores a kind byte, a scope, a ContentGraphDto graph, a String key and int flags, all assigned in its constructor. The scope is currently typed as com.fennetec.android.data.ContentGraphScope, in both the public final field and the first constructor parameter. The places that create this action, and probably its invoke body, deal in an ApiClient, so that type does not fit. I need to check every construction site and use of scope to confirm that ApiClient is what they have.

The smallest fix is to change the type of the field and the parameter to ApiClient and swap the import. The field keeps the name scope and the parameter keeps the name contentGraphScope, so readers of action.scope need no changes. I am not adding a wrapper or a second constructor, because one type here keeps the class simple. Any code that still passes a ContentGraphScope has to move to ApiClient. A test should build the action with an ApiClient and check that kind, scope, graph, key and flags come back as given.